The Tencent video player screen parses the start-video response into its own private bean, TengXunVideoBean. Other video screens already read the same payload through a shared video-start bean, so this duplicate model can drift out of sync with the backend. The player should read the shared model instead, so there is a single definition of the video-start data, while the title, name and speaker text it shows stay the same.

Right now TengXunVideoActivity deserializes the server's success string with Gson into TengXunVideoBean. If that fails, it shows the "数据出现了点小问题请稍后再试" toast and returns. Otherwise it hands DataBean to setLoadData, which fills title_tv, tv_name and tv_speaker from getName() and getMemName(). The problem is duplication. The payload is probably the same one that VideoStartBean in the LiveAndVideo.Video package already models, so keeping a parallel bean under tengxunVideo means two classes to update whenever a field changes. I'll switch the import, the local variable type, the fromJson target class and the setLoadData parameter to VideoStartBean and its nested DataBean. Subclassing or adapting the old bean would keep the duplication alive, so I won't do that.

Before relying on this, I need to check that VideoStartBean.DataBean exposes every getter this activity calls. That means getName and getMemName, plus anything else setLoadData reads further down. I also need the JSON field names to match, because Gson quietly leaves missing fields null rather than failing. The null check on getMemName already covers an absent speaker. If nothing else references TengXunVideoBean, it can probably be deleted, but the rest of the project still needs a look. A test should feed a sample start-video response and assert that the title, name and "主讲人：" speaker text render as before, including the case where memName is null.